The code is cluttered with explicit casts that are no longer needed, such as casts on findViewById results, on getParcelableExtra, and on elements of typed lists. They add noise and lint warnings. The wanted outcome is cleaner, cast-free code that behaves exactly the same.

In CharActivity.onCreate the code casts findViewById results to CalliImageView and PaintView, and casts getParcelableExtra(EXTRA_DATA) to CharData before passing it to show. Newer SDK signatures make findViewById generic, and getParcelableExtra is already generic, so the target type is inferred from the assignment or from the show(CharData) parameter, and the casts are redundant. I drop the casts and change nothing else. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException, and a missing extra still passes null to show.

The same cleanup runs across the project: view lookups in MainActivity, the adapters, the list activities, WebViewActivity and ViewUtils. In ImageAdapter, list elements already come back typed as CharData, so their casts go too. This relies on a compileSdk recent enough to have the generic signatures, which I probably need to confirm. No new test is needed beyond checking that the project builds and that screens inflate as before.